When playback crashes and the user opens the same video again, the app should resume from the saved position and skip the pre-roll ad. It does neither today. Records left by a normal stop must not be treated as crash records.

In the crash-recovery branch of VideoPlayActivity, MainApp.crashRecoveryHandled is set first, so recovery is tried at most once per process. The branch then checks mediaInfo before calling vodRecordStore.findRecord(mediaInfo.id, 3). At that point mediaInfo and vodRecordStore are probably not assigned yet. The lookup is skipped, or it fails on an empty store, so recovery never finds a record. I will fill both fields right there: mediaInfo from the "media" entry of the intent's "VODEXTRA" bundle, and vodRecordStore from RecordManager.getInstance(this). I will not move the recovery block after the later setup, because that would change the order around the once-per-process flag.

Once the lookup works, any saved record would look like a crash, including the one a normal stop leaves. That kind of record has a crash time of 0, so I will also require playRecord.getCrashTime() != 0. A test should save a record with a crash time and position 125000, then start the activity. It should check that the "VODEXTRA" bundle the relay forwards carries a "playinfo" record at that position and "skipAd" set to true.